Screens guard their buttons against rapid repeat taps, but they do not share one rule. The payment screen asks ClickThrottle.isDoubleClick, while sign-in, account creation, password reset and the uppercase letter screen ask ClickThrottle.isThrottled. The activity base class, the request queue call and the theme helper also go by unclear names such as d_2, k_2 and i6_2. I want every screen to follow one documented rule: a tap that comes too soon after the last accepted tap is ignored. I also want these names to be readable, so the click handling and the screens can be understood and maintained.

Today Payment's three handlers, cliclButPaymentGoogle, cliclButPaymentRobokassa and clickFirebaseBut, run their body when clickLocked is still true or when ClickThrottle.isDoubleClick(450) is false. SignIn, NewAccount and ResetPassword instead return early when clickReady is false and ClickThrottle.isThrottled(450) is true. UppercaseActivity's clickHarakat follows Payment's pattern with isThrottled(200). There are two method names for what is probably meant to be one check, and nothing states what either one promises. I will give ClickThrottle a single synchronized isBlocked(ms). It reads SystemClock.uptimeMillis() and returns true when a previous accepted click exists and less than ms has passed. Otherwise it records now as lastClick and returns false. Each caller keeps its own boolean and its own interval, and only the method name changes, so the guard conditions keep their present shape.

I am choosing one static lastClick on purpose, as the class comment says: one rule for every screen. An edge case follows from this. A tap on one screen shortly after an accepted tap on another screen is also blocked. A lastClick of zero means nothing has been accepted yet, so the very first call always passes. Only accepted clicks move the timestamp, so a burst of blocked taps does not stretch the window. The Javadoc on Payment's clickLocked field has to name isBlocked.

In the same pass I will rename the unclear types. The shared base class d_2 becomes AppCompatActivity in every activity that extends it. In Payment, k_2.a(manager.context).a(request) becomes Volley.newRequestQueue(manager.context).add(request). In UppercaseActivity, i6_2 with a() becomes ThemeHelper with apply(). Other files that still use the old names need checking. A test should pin down isBlocked: false on the first call, true within the window, false once the window has passed, and the timestamp unchanged after a blocked call.